Sorting the remote dataset list by name is unreliable when some entries are null or have no name. The comparator calls those "equal" to everything, which breaks ordering consistency. The list should come out deterministically ordered, with unnamed or missing entries grouped first, followed by named datasets in name order.

Right now the comparator passed to Collections.sort over mDatasets returns 0 whenever either item is null or either name is null. That makes an unnamed item "equal" to every named item, but the named items are not equal to each other. That breaks the transitivity the sort relies on, so the resulting order depends on where the nulls happen to sit. The sort may even throw for violating its contract. Because sorting happens before filtering, the filtered list inherits that mess.

I want a total order. Null items come first, then items with a null name, then everything else by String.compareTo. I check object nullness before calling getName, so nothing dereferences null. Two nulls, or two null names, still compare as 0. Putting nulls first rather than dropping them keeps the list contents unchanged. The comment above needs updating to say this. A test should mix null items, null-named items and named items in scrambled order, then assert the unnamed ones lead and the named ones follow alphabetically.